Across the app, calls to the string-emptiness helpers (StringUtils.isEmptyText, CommonUtils.isBlank, CommonUtils.isEmpty) wrap their String arguments in a redundant explicit (CharSequence) cast. The hotel order list adapter has many of these, in the reading-card button logic, the order status text, the currency label and the room-type text. The casts add noise and make the conditions harder to read and review. They should go, so the checks read as plain helper calls. Behaviour must stay exactly the same: the same empty or blank results, the same fallbacks and the same visibility.

In the hotel order list adapter, every emptiness check casts its argument to CharSequence before passing it in. The reading-card block uses StringUtils.isEmptyText on order.IsShowJDReadCard, on jdReadCardUrl and on order.JDReadCardBtnText. The status handling checks orderinfo.OrderStatusName to decide between hiding statusText and calling setStatusType. The price-type label falls back to R.string.str_rmb when orderinfo.CurrencyCode is empty. The room-type text uses CommonUtils.isBlank on roomTypeName. Each of these values is passed as a String, and a String already is a CharSequence, so the casts only add visual weight to already long boolean conditions.

There is no functional bug here. The need is readability, and the same pattern runs through the codebase: presenters, custom views, the flight filter, GuestInfo and OrderManager all carry identical casts around isBlank, isEmpty and isEmptyText calls. I'll clean the adapter and those other call sites together so the style stays consistent.

Dropping the cast is only a pure no-op if overload resolution lands on the same method. If a helper has both a String overload and a CharSequence overload, a bare String would pick the String one, and its semantics might differ, for example trimming versus not trimming, or treating "null" specially. So before I remove anything I need to look at StringUtils and CommonUtils. If each has only a CharSequence signature, removing the cast changes nothing. CommonUtils.isEmpty deserves a careful look: the same name is also called on selectedList, which suggests an overload on collections, and a String argument could resolve to an unexpected sibling such as an Object overload. If a conflicting overload exists, I keep the cast at that site or align the overloads first, rather than risk a silent behaviour change. The removal may also have been blocked by an ambiguity at some point, so I also need to confirm the code compiles cleanly afterwards.

The edge cases worth keeping in mind are null and blank strings. A null IsShowJDReadCard, a null jdReadCardUrl or a null OrderStatusName must still count as empty. That keeps the button hidden, the "畅读卡" fallback label intact and statusText INVISIBLE for outland orders. A whitespace-only roomTypeName must still count as blank, so no leading name is prepended. I must not change the conditions themselves. The "1".equals check and the order of the && clauses stay as they are, and only the cast goes.

For tests, the useful checks are at the helper boundary. Pass null, "", " " and a normal string to isEmptyText and isBlank through a String-typed variable, and assert the same results as with a CharSequence-typed variable. At the adapter level, check that the room-type text for name "A" with 2 rooms still becomes "A 2间", and that a blank name with 0 rooms still gives an empty string. Also check that an empty CurrencyCode still shows the RMB string.